The feed model tests say little about what they are meant to prove. The schedule test is named only for program order, yet it checks almost every field of the first program. The podcast test also checks duration and the second episode's title, which is not what its name describes. When one of these tests fails, its name should tell what broke. The schedule test should be named and checked for two behaviours: names in the feed that have no field are skipped, and each start time is shown in Eastern Time. Each test should carry a short note on its purpose.

Right now `scheduleFeedGivesProgramsInOrder` serves a radio schedule with two programs and checks the first one in detail: title, live flag, `getStartDate` as "07:00 AM (ET)", the raw start, the start and end display strings, and the end date. For the second program it checks only the title and the live flag. The name talks about order, but most of the body checks field mapping, so a failure gives little hint of its cause. The podcast test has the same drift. It is about itunes names appearing beside the plain ones, yet it also checks `getDuration` and the second episode's title.

I want each test to say what it covers. I am renaming the schedule test to `scheduleFeedSkipsUnmappedNamesAndGivesStartTimesInEasternTime` and giving it a one-line comment. The test still loads the schedule, and parsing it without error shows that the elements and attributes with no field are skipped. The checks then cover the "(ET)" start for both programs, so the second program's "10:00 AM (ET)" is checked as well as the first. I am keeping the raw start and the live flags, because together they show that the source value maps into both start fields and that the two programs are read apart. I am dropping the title, display and end checks. Those probably belong in tests that focus on display formatting, but I still need to check that such tests exist so that nothing loses its only check.

For the podcast test I am adding a comment: itunes:title sits beside title and atom:link beside link, the feed still parses, and the plain title wins. The title, description, pubDate and enclosure URL checks stay. Duration and the second episode's title go, since they do not bear on that claim. The test setup and the stub server stay the same, and no other code needs to change.